The report fragments do not agree on the signatures they override from BaseReportFragment. They disagree on the header list, the title items, the table adapter and the item click. AcknowledgementHistory takes `List<*>` and returns a star-projected `BaseTableAdapter<*>`. Its `onItemClick` receives a bare `ITableData`, which it then has to cast. Other reports each use their own variant. This should be made consistent so that every report declares which row type it works with. The compiler should then check headers, title items, adapters and click handling, with no loose casts or wildcard types in each report.

At present AcknowledgementHistory extends a non-generic BaseReportFragment. It overrides `getReportTitleItems(headers: List<*>)` and returns `ArrayList<TitleItem>`. `getTableAdapter` returns `BaseTableAdapter<*>`, and `onItemClick(data: ITableData)` immediately does `data as AcknowledgementHistoryItem`. The sibling reports each declare these overrides their own way. EngineTemperatureSummary uses `List<String>` and `ITableTitleData`. TemperatureDailySummary uses `ArrayList<ITableData>` and `ArrayList<List<String>>`. ObjectChargingPatternSummary uses `MutableList<String>`. The base contract is too loose for one shape to be enforced, and every click handler has to downcast.

The base class is becoming generic over the row type. I am making the fragment `BaseReportFragment<AcknowledgementHistoryItem>` and making `onItemClick` take an `AcknowledgementHistoryItem` directly. Headers become `List<Header>`, which needs an import from the models package. The adapter becomes `BaseTableAdapter<AcknowledgementHistoryItem>`, and the `ITableData` import goes away. Another option would be to keep `ITableData` and add safe casts (`as?`) everywhere. That only hides the mismatch, whereas a type parameter lets the compiler catch a wrong row type. The existing `data as AcknowledgementHistoryItem` line inside the handler becomes a no-op cast. I leave it for now; it is harmless, though a later cleanup could drop it. The intent extras and the date range passed to the detail screen are unchanged.

Every other subclass has to follow, because the overrides no longer compile otherwise. In TemperatureDailySummary the old `onItemClick(ITableData)` overload clashes on the JVM with the typed override, so it needs a `@JvmName` or should be removed. `AcknowledgementHistoryItem.getTitleItems` probably needs to accept `List<Header>`, and I still need to check that. A test should confirm that a row tap on this report opens the detail screen with the same four extras. It should also confirm that the adapter builds its title and bottom rows from the `Header` list.